The profile screen for another user calls `ContextCompat.c(...)` in four places to set the follow button's text colour. No such method exists on the support-library `ContextCompat`, so this class probably does not compile. The calls need to resolve to the proper colour lookup. Each state must keep its colour: red for blacklisted, dark gray for mutual follow, following, and not following. The follow state then renders as intended.

In the branch that updates the follow button from `userDetail`, each of the four states sets `tvFocus`'s text colour through `ContextCompat.c(this, R.color...)`. The blacklisted state uses `R.color.text_red`, and the mutual-follow, following and default states use `R.color.text_dark_gray`. `c` is not a real method name on `ContextCompat`, and it is unclear where that name came from. The intent is plainly `ContextCompat.getColor(Context, int)`, which resolves a colour resource to an int across API levels. I am swapping in that call at all four sites and leaving the resource ids and the surrounding enable/visibility logic as they are.

I could switch to `getResources().getColor(...)` to match the neighbouring `getResources().getDrawable(...)` calls. That overload is deprecated on newer APIs, though, and `ContextCompat` is clearly the intended helper here, so I am keeping it. The deprecated drawable calls can stay for now.

Only this file changes. Other files probably contain the same bad call, so a project-wide search for `ContextCompat.c(` is worth doing to confirm that nothing else still uses it. The first check is simply that the module compiles. A UI check should then confirm each of the four states shows the expected colour: red with "已拉黑" when blacklisted, and dark gray otherwise.